The account tests tag their doc comments with job codes such as "J3", "J4, J5", "J6" and "J7, J8". The class comment also says the tests cover "account jobs J3-J8". These codes point to a numbering that a reader of the test file cannot look up, so they add noise and date quickly. The comments should read as plain descriptions of what each test checks, with no job references. The behaviour each comment describes should stay as it is.

In AccountJobsTest, the class comment and four test comments carry job labels. The test comments cover introLeadsToShopAgreementAndLogin, loginChecksThePasswordThenReachesTheMap, signUpWaitsForTheMailThenReachesTheMap and profileRenamesTheUserAndLogsOut. The rest of each comment already states, in plain words, what the test drives through the real screens against the GpsServerStandIn. So the labels carry nothing a reader needs here. The prose after each label stays correct without it.

The fix is to drop each label and capitalise the sentence that follows. For the class comment, I remove "J3-J8" and keep the sentence about running account jobs from the program's start. I could instead explain the numbering next to the code, but that ties the tests to an outside list that may drift. Removing the labels is simpler and easier to keep up. The test bodies, names, the AccountRunner annotation and the server setup stay as they are, so test behaviour does not change. The only risk is a broken comment, such as a multi-line comment losing its continuation. For the login and profile tests I keep the second lines unchanged.

Other files probably carry the same job codes in their comments, and they need the same cleanup for consistency. That still needs a search across the project. No new test is needed, because this is documentation only. The existing tests should still compile and pass unchanged, which is enough to show nothing but comments moved.